The auto-exercise modify screen calls the shared options trade connection through its own descriptive method names. Other screens use different names for the same requests. Each trade request should have one consistent entry point, so callers agree and the connection's interface is easier to maintain.

Today this fragment points the shared trade connection at netListener before each call, then calls queryExerciseSettings to load the exercise settings and submitExerciseSetting to save a record. Across the app the same backend functions are reached under several names. AutoExerciseFragment saves the same kind of record through setAutoExercise. Position loading goes through queryPositions, requestHoldings and queryPositionList. The connection probably carries one alias per caller for a single function id, and that drift is what needs to stop.

My plan is to route the settings query to sendRequest232 and the submit to sendRequest231, the same method AutoExerciseFragment now uses. I am choosing the numbered methods over keeping the descriptive wrappers because a single method per function id removes the duplicates. The setHandler call before each request stays as it is, since replies still go to whichever handler was set last. Whether the old aliases disappear from the connection class needs a look. A test should pin down that both paths send their request ids with the same item or record payload as before, and that netListener still receives the replies.